Image adapters build image URLs through several differently named ViewUtils helpers that apparently do the same job. This makes the code hard to follow and easy to get wrong. Every adapter, including the like list, should use one consistent helper for building image URLs.

In the like adapter, the avatar (headimg) and the cover (video_img) both pass through ViewUtils.buildImageUrl before loadImage. Other adapters do the same job under other names: formatImageUrl, imageUrl, urlOfImage, and getAvatarUrl with a boolean flag. That many names for one operation suggests they grew up separately, so a reader cannot tell whether they differ. I want every call site to use getImageUrl. I prefer that to keeping the aliases as thin wrappers, because wrappers keep the confusion alive.

Before the old names go, I need to confirm that each one builds the same URL as getImageUrl for the same input. Empty and null values matter most, because this adapter calls the helper without checking for empty first. getAvatarUrl's false argument needs a matching two-argument form, and dp2px folds into dpToPx in the same way. A test should check that headimg and video_img values produce the same URLs as before, including null and already-absolute paths.